In both contact list adapters, the ViewHolder field that holds a row's phone number text view is called `free`. It is bound to `R.id.list_item_phone` and shows the comma-joined phone numbers, so the name tells a reader nothing true about it. Please give that field a name that says what it holds, the same way in both adapters. What the list shows on screen should not change.

In ContactsAdapter, the ViewHolder has `text`, `attention`, `free` and `head`. `free` is found by `R.id.list_item_phone`. In getView it is set visible and given the contact's numbers, built with a StringBuilder and joined with commas. RegisterAdapter does the same thing with a RecyclerView.ViewHolder and also uses the name `free`. The name is unclear and probably confuses anyone reading the binding code. I'll rename it to `phone` so it matches the view id and the data it shows. This is a plain rename, so I'll leave the id, the layout and the joining logic alone.

The field is package-private inside an inner class, so the usages to update should be the ViewHolder declaration, the findViewById assignment, and the setVisibility and setText calls in each adapter. It's still worth a quick project-wide search for `.free` on these holders in case some other code touches them. Behaviour stays the same: an empty phone list still gives empty text, and two numbers still show as "a,b". A test needs only to confirm that a bound row's `list_item_phone` view is visible and shows the comma-joined numbers, including the empty case, the same as before.